When the server answers a home-screen request with a non-2xx HTTP status, the app stays silent. The progress indicator is hidden, and on the banner request a pull-to-refresh also ends, but nothing tells the user the request failed. They see an empty or stale screen with no error and no hint that they can retry. An HTTP error should be reported the same way as a network failure. The same silent gap exists in the other presenters, and they should behave the same way.

In each `onResponse` callback in `HomePresenter`, the code hides the progress and then branches only on `response.isSuccessful()`. Inside that branch, a body code of 200 delivers data. Any other code shows the server message, and a few callbacks skip the message for code 4440. When the status is not 2xx, nothing else happens. The banner callback's comment even says a non-2xx response "otherwise reports nothing". The cause is simply a missing else branch. The view already has `onFail`, which is probably what `onFailure` uses for transport errors. Routing HTTP errors to it gives the user one consistent failure path and avoids adding a new message or view method.

I am adding an else that calls `homeView.onFail()` to every callback in this file, and I am updating the banner comment to match. `hideProgress` and `refreshSuccess` still run before the check, so a refresh still ends. Other presenters have the same shape and need the same branch. A few of them, such as `MyBarPresenter` and `MyDraftPresenter`, use `onFail1` for one call, and I keep whichever failure callback each of those views expects. A test should mock a 500 response for each request. It should check that `onFail` is called once and that neither `showMessage` nor the data setters are called. It should also check that a 200 response with a non-200 body code still shows the message and does not call `onFail`.